The comment list crashes while binding rows in two situations. The first is when a commenter's first or last name is an empty string, because building the two-letter initials placeholder fails. The second is when a comment has no user attached, because the ownership checks that decide whether to show the edit and delete controls dereference the missing user. Both cases should render without crashing. An empty name part should simply contribute no initial. A comment with no user should be treated as not belonging to the current user. The post's author should still be able to delete any comment.

In the bind method of CommentAdapter, the name text and placeholder are built only inside a check that comment.getUser() is not null. The initials come from taking substring(0, 1) of the first and last names, and the existing comment admits that an empty name throws there. The ownership logic sits below that block and is not guarded. Both the edit-visibility check and the delete-visibility check call comment.getUser().getId() directly, so a null user fails even though the block above already allows for one.

For the initials, I'll read the first and last names into locals and take the first character only when the string is non-empty, so "Sam" and "" give "S". A user with both names empty gives an empty string passed to UiHelper.createTextBitmap. Whether that draws an acceptable blank placeholder probably needs a look. I'm not adding null handling for the names themselves: linkifyText already concatenates them, and a null name is a different problem from an empty one. For ownership, I'll guard each use with comment.getUser() != null and short-circuit before getId(). In the delete condition, the null guard goes only on the commenter side, so the post author's right to delete any comment stays as it is. A non-null user with a null id would still fail at equals. The code comment now says that a present user's id must be non-null.

Tests should cover initials for normal names, an empty first name, an empty last name, and both empty. They should check that a user-less comment hides the edit view, and that it shows the delete view only when the current user is the post author. The existing cases should not change: an owner sees both controls, and a non-owner who is not the author sees neither.